Users cannot close their account from the account screen. The screen needs a delete-account action that runs the account closure with the usual loading indicator and reports failures the same way as other errors there. The account view model also still uses the old loading, scheduling and subscription helpers and the old error-classification checks, which other profile screens are moving away from. It should follow the shared conventions so the app behaves consistently. Its existing behaviour must stay the same: email conflicts, rejected passwords, expired sessions and save confirmations must still be reported as they are today.

The account view model drives several chains. It refreshes housing, LPC profile and phones concurrently with Completable.mergeArray. It combines three flows into lpcProfileData, universeHousingData and profilePhonesData, deletes the profile picture, saves profile changes, updates the email and changes the password. The loading-wrapped chains use computeLoading or computeLoadingFlowable against a loadingState object, and most chains end in into or intoFlowable with errorEvent. On success the save paths call loadingState.complete(), and the email and password paths also call loadingState.showSnackbar(...). There is no way to close the account from here.

Two things motivate the work. The first is the missing feature: I need a CloseAccountUseCase injected and an action that calls closeAccount(), shows loading through uiHelper and sends failures to errorEvent. The second is that the shared extension layer is being consolidated, as in the email-to-Digipost and two-factor view models. The Flowable, Completable and Single variants collapse into subscribeWithErrors, scheduler application becomes applySchedulers, and loading and snackbars go through uiHelper. Since I am adding a chain here, it makes sense to move the whole class onto the new helpers rather than mix two styles in one file.

The awkward part is loadingState. Today it is a helper object that both toggles loading and carries "complete" and snackbar calls. Once loading and snackbars belong to uiHelper, what remains is the signal that a save finished. I am making loadingState a plain MutableLiveData<Any> that gets a fresh Any() each time a profile, email or password change is saved. I expose it read-only as profileLoadingState so the fragment can react. Both are overrides, so the view model interface has to declare them. The snackbar calls in changePassword and unlockProfile move to uiHelper.showSnackbar with the same text.

The error checks change names along with ErrorManager. isEmailError becomes isConflict, isPasswordError becomes isBadCredentials, and isSessionError becomes isUnauthorized. The routing stays the same. A conflict posts null to emailUpdateResult so emailError observers fire. Bad credentials post null to passwordInvalid. An unauthorized error calls SessionHelper.logout(context). Everything else goes to errorEvent. changePassword and unlockProfile do their own error routing in doOnError and subscribe with RxCompletableSubscriber, so they must not switch to subscribeWithErrors. That would also push every error into errorEvent and duplicate or override the special cases. They only get applySchedulers in place of withSchedulers.

Some edge cases. mergeArray still disposes the other refreshes on the first failure, and only the loading and subscription hooks change. The new close-account chain posts nothing on success, so whatever happens after closure is probably handled elsewhere (session teardown or navigation), and that still needs a look before I rely on it. The history chain only swaps withSchedulers and into for applySchedulers and subscribeWithErrors, and the profile chain only swaps intoFlowable for subscribeWithErrors. Callers of the AccountViewModel interface, probably the account fragment, need updating to observe profileLoadingState and to offer the delete action, and those call sites need a look.

Tests should pin down several things. The delete action invokes the close-account use case, and its error reaches errorEvent. A successful multi-field save posts to the loading-state LiveData. A conflict on email update posts to emailError and not to errorEvent. Bad credentials during the password change post to passwordError. An unauthorized error triggers logout. An unrelated error on either path still lands in errorEvent exactly once.